When a futures buy fails, the feedback dialog shows "[买入失败]" but keeps asking the server for the buy status. Also, if the user closes the dialog with the title close icon before it moves on, a delayed step can still open another screen. Once the dialog shows a failure it should stop asking, and once it is closed it should open nothing.

In FutureFeedbackDialog, finish() calls super.finish() first, then sets the result, and only removes pending MSG_REMOVE_IMAGE messages. Any other delayed message or posted callback, such as the one that moves on to the next screen or sends the next status request, survives the close. Setting the result after super.finish() is probably too late for the caller to receive it. The setup also ends with an extra requestFeedbackStatus() right after updateState(1, 0, 0). It probably starts a second polling chain that the failure handling does not stop, which would explain why asking continues after "[买入失败]".

I'll drop that extra request so only one chain runs. In finish() I'll call setResult before super.finish(), then clear everything with handler.removeCallbacksAndMessages(null) rather than listing message types one by one, so no pending work can survive. I still need to check that nothing relies on a message firing after finish. The test should make the buy fail with zero cash and hold buy_status until the close icon shows. After the failure text appears, it should confirm polling stops. Then it should tap the title image, advance the clock, and assert that no activity was started.